The common library's base fragment offers little beyond a layout and a loading dialog, so every fragment repeats the same code. A fragment has no way to close the loading dialog it opened. It has no shared way to turn a failed server response into a toast. It also gets no reliable hook for each time it comes into view, whether after a resume or after being un-hidden. Fragments should get these from the base class, in line with what the app's base activity is gaining.

Right now BaseFragment can only open the host's loading dialog via showLoadingDialog, which delegates to BaseActivity when the host is one. I'll add stopProgressDialog alongside it, using the same instanceof guard so a non-BaseActivity host is a no-op. For error handling I'll add checkError(CommonRsp<?>). It returns true when the response is null or its code is non-zero, and it shows rsp.msg through ToastUtils.showText, passing null when the response itself is null. That is the inverse sense of the activity's checkResponse, which returns true on success. The name needs to make the difference clear so callers don't mix the two up. ToastUtils.showText is the name other callers are moving to, so I'll use it rather than show.

Visibility is the subtle part. A fragment is on screen only when it is resumed and not hidden. onResume alone misses show/hide transactions, and onHiddenChanged fires even while the fragment is paused. So onVisible is called from onResume when the fragment is not hidden, and from onHiddenChanged(false) when it is resumed. isFragmentVisible exposes the same condition. onVisible stays an empty hook, and both overrides call super first. A test should check that onVisible fires once on resume of a shown fragment and not for a hidden one. It should fire on unhide while resumed, but not on unhide while paused.